Logcat output from the app is hard to filter because log calls use meaningless, keyboard-mash tags, some with non-ASCII characters. Messages should carry tags that name the class or feature they come from. That way a developer can find, for example, BaseFragment's onResume state or Tracking's screen events quickly.

In BaseFragment.onResume, two Log.e calls print Constants.isSplash and Constants.checkInter under a random tag. Other places are the same: HomeFragment, SplashEvent, MainActivity, the handleRateUx extension, and Tracking.logScreen and logScreenCustom all use arbitrary strings such as "Naoo" or accented gibberish. Nothing ties a message to its source, and a tag filter by class name catches none of them. The fix is to replace each tag with the name of the enclosing class or object. I use "ShowRate" for the rate-dialog helper, which is a top-level extension function with no class name.

I could also introduce a TAG constant per class or drop the logs entirely. Keeping this a tag-only rename avoids touching any logic. The messages, log levels and the Constants checks around them, such as the isSplash guard on checkInter, behave exactly as before. A test would only assert that behavior is unchanged; the tags themselves are probably worth checking by hand in logcat.